Activities across the app still cast the result of findViewById, such as (Toolbar) or (WebView), even though the call already returns the assigned type. The casts are redundant and produce lint warnings. They should be dropped everywhere, with the screens behaving exactly as they do now.

In T_AND_C.onCreate the toolbar and the web view are looked up with explicit casts, (Toolbar) and (WebView). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The other lookups in the same method, such as backButton, already go without a cast. I am removing the casts so the file is consistent and the redundant-cast warning goes away. I am not switching to view binding, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same: the inferred type is the same class the cast named, so a wrong view type still fails at runtime, just through the implicit cast. The same edit is needed across the other activities: FAQ, TimeTableScreen, FeedbackActivity, FareCalculator, TAWalletStatements and the rest. A successful compile is the main check, plus a quick launch of each screen.